The Camera2 decoder library tests under Robolectric break wherever the library aborts in-flight captures on a capture session, because the emulated capture session does not support aborting. Make these tests run cleanly through that path, so the Camera2 code that aborts captures can still be covered by unit tests.

DecoderLibraryCamera2Test runs under RobolectricTestRunner and collects builders, sessions and decoded results while the library drives a fake camera. Robolectric's capture sessions cannot abort their captures, so when the library calls abortCaptures on a session, the call probably throws or does nothing useful, and the test fails for reasons unrelated to our logic. I do not want to change production code to work around the test environment, and I would rather not wrap or mock every session the library opens. A Robolectric shadow is the natural hook. It extends ShadowCameraCaptureSessionImpl, targets the hidden CameraCaptureSessionImpl by class name with isInAndroidSdk false, and overrides abortCaptures with a no-op. It gets registered for the whole class through @Config(shadows = ...).

Aborting nothing matches the emulator, which has no pending captures to cancel anyway. The rest of the session behaviour stays with the inherited shadow. I still need to check that the session class name matches the SDK levels these tests run on. Alongside this, ScanFrames.repeatUntil now advances the main looper by 10 ms per step with idleFor instead of plain idle, so delayed callbacks fire. Tests should confirm that the flows which stop or restart capture complete without errors.